The Java platform binding gives no convention for coding Pure string functions into Java. Generated code that uses them has no Java form today. We want a string library that can be registered on a set of conventions. Functions Java's String class already offers should come out as calls on the string, such as s.matches(t). The rest should come out as static calls on the library, such as Library.levenshteinDistance(s, t).

The binding test already checks that things like the math aggregators run through the host and give the expected values, for example min and max. Those go through a MATH path with plain argument values, not through LIBRARY and BINDING paths with a Conventions object. Strings have no matching registration yet, so the binding does not know how to code a call such as matches or levenshteinDistance. I plan to add a stringLibrary.pure file with registerStringLibrary, which takes Conventions and returns Conventions, following the pattern of the other library registrations. Where Java's String has a direct equivalent, I code the function as a method on the receiver. That is cleaner than routing every call through a helper. Functions Java has no built-in for, like Levenshtein distance, go to a static method on the library class. The Java side probably needs supporting implementations as well. For instance, toUpperFirstCharacter in the string extension class has to handle empty strings by returning them unchanged.

The test should pin down both coding shapes. It builds two variables of javaString type, named s and t. It checks that matches codes as "s.matches(t)" and levenshteinDistance as "Library.levenshteinDistance(s, t)". That covers the instance-call path and the static-call path, plus argument order and the spacing of the call text.